On the multi-journal home screen, the back button does not behave correctly. The presenter checks the framework fragment back stack, but the screen's fragments live in the support stack, so the check always sees an empty stack. Separately, the unread announcement count and the RSS availability check run their database/config lookups on the calling (main) thread despite being declared as background work. Both should be fixed.

In getUnreadAnnouncementCount and isRssEntriesAvailable, the value is computed eagerly inside Single.just(...). The argument is evaluated right when the method is called, on whatever thread calls it, probably the main thread. Only the already-computed result is emitted on Schedulers.io(), so the subscribeOn has no effect on the expensive part. Wrapping the same expression in Single.fromCallable defers the ExploreHelper cursor read and the ConfigHelper lookup until subscription, so they actually run on the io scheduler. A test should check that the helper is not invoked until subscribe is called. Exceptions thrown inside the callable also become onError instead of crashing the caller, and subscribers should probably handle that.

In handleBackPress, the comment admits it reads activity.getFragmentManager(), the framework manager, while handleOnActivityResult uses the support one. If the activity adds its fragments through the support manager, the framework back stack count is always 0. So the code disposes the IP-verification disposable and takes the "empty stack" path even when fragments are stacked. I switch to getSupportFragmentManager(). I also need to confirm the support FragmentManager import already exists, and that the rest of the method uses it consistently. A test should push a fragment and assert that back pops it rather than disposing.